Diagnostic key/value context that goes with error reports is attached in inconsistent ways. Some places call ErrorReporter's put-style method. LandscapeSelectTask sends the landscape id through Log2 instead. Context for a bad landscape id, a recycled bitmap or a disposed PhotoLandscape should reliably reach the error reporter through one consistent, clearly named call, so crash reports carry the right details.

Right now, DepthTextureLoadTask calls ErrorReporter.putValue to record landscapeId, cancelled and disposed just before ErrorReporter.report. It does this in three places: when decodeBitmap returns null, when the bitmap is already recycled, and in the exception path that releases texture2 and returns null. PhotoLandscape does the same for attached and cancelled. LandscapeSelectTask differs: it calls Log2.putValue for a landscape id starting with "#" and then throws IllegalArgumentException. Whether that value ends up in the crash report depends on Log2, not on the reporter. I want one entry point on ErrorReporter, named setValue, since the call overwrites a keyed value rather than adding to a list. I prefer a clean rename over keeping putValue as an alias so the old spelling can't creep back.

Every caller has to move over, including files I haven't changed yet, so I need to search the project for remaining putValue uses on both ErrorReporter and Log2. LandscapeSelectTask also needs an import of rs.lib.mp.ErrorReporter. The report paths themselves stay as they are: the recycled-bitmap branch still returns without posting an error, and the exception path still returns null. A test should check that values set right before report(...), including booleans like cancelled, appear on the resulting report.